The device settings DAO casts the result of `database.select(...)` to `Cursor` before calling `use`. The cast adds noise and imports `android.database.Cursor` only for that purpose. The same pattern appears in the sibling DAOs. We want the query read plainly without the cast, with the same behaviour.

Right now `DeviceDao` runs `SELECT * FROM device_settings WHERE _id = 1` and casts the result to `Cursor` before `use`. Inside, it calls `moveToFirst()` and, if a row exists, builds a `SharedDeviceEntity` through the `get` helper. Otherwise it keeps the default-constructed entity. The cast is probably redundant, which would mean `DatabaseData.select` already returns a type that supports `use`, `moveToFirst()` and the `get` extension. I still need to confirm that return type, because if it is wider, dropping the cast breaks compilation instead of being a no-op. With the cast gone, the `android.database.Cursor` import is unused and I remove it.

`GlobalDao` and `NotificationDao` use the same cast, so I change them alongside. No runtime change is expected. The useful test is that a missing row still yields a default `SharedDeviceEntity` and an existing row still maps its columns.